Pulling to refresh while the next page is still loading, for example while it waits for a location fix, does not bring back the first page. The list stays stuck and the loading flag can stay set. A refresh should always reload the first page from the start and leave loading cleared.

In `loadData`, a refresh cancels `loadJob` and then launches a new job. That job returns early when `isLoading` is set or when `posts.lastId` is 0. A page load sets `isLoading` before it waits, and cancelling it does not clear the flag. So the refresh job finds `isLoading` still true and quits. A refresh that follows a failure also stops early, because every failure sets `lastId` to 0, which really means "no further page". The refresh also requests the current `lastId` rather than the first page.

I clear `isLoading` right after the cancel, in the refresh branch, so the new job is not blocked by a job that is already dead. I limit the `lastId == 0` check to page loads. For a refresh I take the starting id from a fresh `TogetherState()`, so the default stays defined in one place and is not copied as a literal. Page loads keep their current gating. The test seeds 11 posts and loads the first page. It then starts a next-page load whose location lookup never returns, and refreshes. It should pin that the list is the ten newest posts in order and that `isLoading` is false.